The app keeps its one live Bluetooth provisioning connection in a global called `App.settings`. That name suggests app preferences, not a `SelsariaClient`, so readers of the connect and Wi‑Fi screens are misled. Rename the global so its name says what it holds, with no change in behaviour.

The companion object in `App` holds `var settings: SelsariaClient?`. `SelectBluetoothActivity` creates the client there in `connect`, first closing and nulling any previous one. It sets listeners, the timeout and `connect()`, sends `scan_wifi` through `sendCustomData`, and closes it in teardown. This connection-status screen registers a `SelsariaCallback` on the same global and then posts the `connect_wifi` JSON with `postString`. Nothing is wrong at runtime. The issue is that the name `settings` hides what the field is, and the class KDoc on `SelsariaClient` repeats the misleading name.

I'm renaming the field to `selsariaClient` rather than adding an alias getter, because an alias would leave two names for one mutable global. Every access has to move together: here, throughout `SelectBluetoothActivity`, and in the comments and KDoc that mention the old name, including the note that nothing is sent if the client is null. The null-safe calls and the callback-before-post order stay exactly as they are. A clean compile is the main check. I should also grep for any remaining `App.settings` use, such as in `SelectWiFiActivity`. A manual provisioning run should behave exactly as before.